A role can't yet be set up, through the web screens alone, to work with technical-exception and batch-file queries. The role page's permission list doesn't offer "Maintain technical exception queries", because no seed row provides it. Separately, after a user saves column widths on the columns page for a category, the page comes back without the widths he just set.

We want an administrator to be able to grant the technical-exception and batch-file query permissions to a role. A user in that role, once the change is authorised, should be able to do three things:
- create and open a technical-exception query;
- set the columns and widths for batch files;
- see those widths both on the columns page and in the batch-file list.

Today `SetColumnsAction` puts several request attributes in place for the columns page: the category, `messageCols`, `messageHdrs`, the default columns and headers, and `fieldOrder`. It never hands over the widths saved in the user's config under `columnWidthsKey`. The hidden `columnWidths` field therefore can't reflect what the user stored. After a save the confirmation appears, but the field doesn't carry the user's values. I think the smallest fix is one more attribute, `messageWidths`, read from `userConfig` with the same key the save path already writes. I still need to check that the JSP reads `messageWidths` into the hidden field and falls back to the category default when nothing is saved. For batch files that default should be "60,200,60,60,60,100". I'd rather do this than recompute widths inside the page, because the action already owns `userConfig` and the key.

On the permission side, the role page's permission mode has to list `maintain.technicalExceptionQueryDefinition` with the label "Maintain technical exception queries". No seed row offers it now, so the row probably has to be added wherever the permission catalogue is seeded. That place still needs a look, and so does whether the query screens actually check this permission name for the GTE category.

Most of the work is a server-level test in `WebUiOnServer` that walks the whole path a real administrator would take. It goes like this:
- Admin creates `wt74user` and the role `wt74role`, then adds the user to the role.
- Admin opens the permission page and first asserts that the new option is there.
- Admin adds seven permissions: `login.appConfig`, `view.message`, `maintain.messageQueryDefinition`, and the view and maintain permissions for both technical-exception and batch-file query definitions.
- Because changes to the security model need a second person, a second administrator authorises through `authoriseOrReject`, and I assert "Security model authorised".
- Only then does the user log in.

Without the authorisation step the permissions would sit in the work tables and the test would prove nothing.

As that user, I build a GTE query with the `MessageScreensOnServer.postQuery` helper: an `errorKey` startsWith "WT74-" condition, then save. I look up its id in `QUERYDEFINITIONS` and open `messageList.do` for it. The query name should show with zero rows found, which is enough to show the list opens for this role without depending on seeded exceptions. I then build a GB query on `bankReference` and open the columns page for GB. There I pin the default widths, post `batchFileId,status` with widths "70,90", and assert two things: the save message, and the hidden field echoing "70,90". Finally, the batch-file list must render `col_batchFileId` at width 70 and `col_status` at width 90, which ties the saved config to the list output.

Edge cases matter mostly in cleanup, since this test touches shared security tables. The `finally` block has to:
- remove both users;
- delete the role and its security rows from both the `_LIVE` and `_WORK` tables;
- clear the `SECURITYAUDITS` rows that mention wt74 or involve the second administrator;
- drop the user's query definitions.

If any of these are skipped, a failed run would leave a role or an unauthorised change that breaks later authorisation tests. The `headers` value posted to the columns page is taken from the page's own hidden field, so the test doesn't hard-code header text.

What the test must pin down: the new permission is offered, authorisation makes it effective, and a GTE query list opens. The columns page must show the default widths before a save and the user's widths after it. The GB list must use the widths the user saved.